The base class for Verifone device responses is named AbstractResponse2. The name says nothing about what the class is, and it reads like a leftover second version. The class should get a descriptive, Verifone-specific name that is used consistently across the chain steps that handle responses, so the code is easier to read and maintain.

Every ChainStep implementation has a processResponse method that takes the response base class. The KSN authentication challenge executor is one of them; it checks isSuccess and then casts the KSN step's stored response to KeysResponse. I can't tell where the "2" in the base class name comes from. It probably separates this class from an older response hierarchy, but it doesn't say what the class represents. The class lives in the verifone response package, and its subclasses are Verifone-specific, such as VerifoneStatusResponse and VerifoneGenericResponse. So AbstractVerifoneResponse fits the existing naming and reads well next to them.

The rename is purely mechanical and should not change behaviour. The ChainStep interface signature has to change together with every implementer and every import: SystemInitializeExecutor, SystemRestartExecutor, AuthenticationChallengeExecutor, KsnAuthenticationChallengeExecutor, SystemGetInformationExecutor, EncryptionGetStatusExecutor, ApplicationSelectionStep, and the Start and Online transaction chain executors. The class file, its subclasses and any other users probably need updating too, and that still needs a look. The compiler will catch anything I miss. The existing chain tests only need their references updated.